Click handlers all report to the shared view instrumentation through a method called just `d`. The name says nothing about what it does, so readers can't tell what these calls are for. Give it a descriptive name at every call site, with click behaviour unchanged.

Each click handler passes the clicked view to `ViewInstrumentation.d` before doing its real work. That covers `onFormatClick` and `onSeriesClick` here, plus the see-more, promotion, episode, live, search and dialog handlers elsewhere. In most of these the call comes before the listener null check, so the click reaches instrumentation even when no listener is set. In `ProgrammingTabAdapter` the listener is called without a check. The single-letter name is unclear and gives no hint of that purpose. I'll rename the method to say it records a click.

I could keep `d` as a deprecated alias that forwards to the new name, but that leaves the unclear name in use. All callers are in the project, so I'll do a straight rename. The method definition still needs a look, including whether Kotlin callers reach it statically. Every call site must move in the same change, or the build breaks. Call order must not change. A test should pin down that a click with no listener still reaches instrumentation, and that a click with a listener reaches both, instrumentation first.